Local content addresses such as "typeface://fonts/Font.ttf" or "Drawable://splash" should resolve to the resource path with its original case intact, and the scheme should be recognised whatever its case. Today the filtered path probably loses its case, so asset and resource names that contain capitals cannot be found.

ContentRequest.filteredUrl turns a local URL into the path the loaders use. I think the current code lowercases the whole string so that it can match schemes like "typeface" or "drawable" regardless of case, and then cuts the prefix from that lowercased copy. That makes "Drawable://" work but turns "fonts/Font.ttf" into "fonts/font.ttf", and asset lookups are case-sensitive. I still need to confirm this in the method itself.

I plan to keep the scheme comparison case-insensitive. I would do the match on a lowercased copy or with a case-insensitive prefix check, and then take the substring after "://" from the original URL. I prefer this to dropping the lowercasing altogether, because a configuration that writes "Drawable" with a capital letter should still be accepted. Remote http URLs should probably keep whatever handling they have now. The regression test in RulesTest should cover two cases. The first is a scheme in lowercase with a mixed-case nested path, which must come back as "fonts/Font.ttf". The second is a capitalised scheme with a bare name, which must come back as "splash".